The landscape variant of the bottom traffic text item is bound with a different binding class than the portrait variant. I want both orientations of item_bottom_traffic_text_layout bound to the same class, so callers get a consistent type whatever the device orientation.

In DataBinderMapperImpl, case 167 checks the view tag. For "layout-land/item_bottom_traffic_text_layout_0" it returns a TrafficTextRoadInfoBinding, and for "layout/item_bottom_traffic_text_layout_0" it returns a TrafficTextBinding. Both tags belong to the same logical layout, so code that casts the result, or expects one binding type, probably breaks or behaves differently after rotation. The fix is to have the land branch return TrafficTextBinding too and to drop the TrafficTextRoadInfoBinding import.

The replacement import line duplicates the TrafficTextBinding import that already sits on the line directly above. Java tolerates a repeated single-type import, so it compiles, though it is redundant. I still need to check two things: whether the landscape layout's views match the fields TrafficTextBinding expects, and whether anything else references TrafficTextRoadInfoBinding. A test should inflate the layout in both orientations and assert that the mapper returns a TrafficTextBinding each time.